The title truncation in TruncateTitle relies on a text helper from a material widgets package just to cut a string to its first ten characters. That package is being retired. Truncation should keep working the same way: titles over 11 characters become ten characters plus an ellipsis, and everything else passes through unchanged.

TruncateTitle.invoke returns null and strings of 11 or fewer characters unchanged. A longer string becomes TextHelpers.take(text, 10) followed by a single "\u2026" character. Importing a widget-layer helper into this action class just for a prefix cut is a dependency I want gone. Related code in the project is also moving off old utility classes toward other providers. Kotlin's standard library already has StringsKt.take(CharSequence, n), which returns the first n characters, and the class already pulls in kotlin.jvm types. So I swap the import and the call and keep the condition and suffix as they are. I'm not using text.substring(0, 10): take reads the same as before and expresses the intent directly.

The length check already ensures at least 12 characters, so take never sees a short string. A test should cover null, an 11-character string passed through, and a 12-character string turned into its first ten characters plus the ellipsis. I should also check whether anything else still imports TextHelpers.